AppInfo.readMetaData still relies on the old SafeCall helper from internal.core.util.safe. The rest of the codebase now routes "call, or fall back on failure" through the com.annimon.stream Supplier utilities. Move this method onto that same mechanism so the project has one shared safe-call path. Callers must still get the same value or default back.

Right now readMetaData wraps its PackageManager lookup in SafeCall.instance.callOrDefault. The lambda gets the PackageManager, calls getPackageInfo for packageNameOf(context) with GET_META_DATA, and reads applicationInfo.metaData. getPackageInfo can throw NameNotFoundException and the metadata bundle can be null, so a wrapper that swallows failures and returns a default is required. Other classes such as LogDispatcher, HexUtil, SchemeParser and RandomStrings are moving from Supplier.a_2.b to Supplier.Util.safe, and SystemBarUtils is dropping its own SafeCall. I'll do the same here: swap the import for com.annimon.stream.function.Supplier and call Supplier.Util.<String>safe.

The explicit type witness keeps the result typed as String, so no cast is needed. This differs from the Java callers that cast a raw result. The lambda body and its default argument stay as they are. I still need to check that the trailing default and the .get() call fit the Supplier.Util.safe signature. A test should cover a missing key, a null metaData bundle and an unknown package, and in each case expect the default value rather than an exception.